The company details "dynamic" tab in the employment section handles paging badly around errors and empty pages. If a load-more request fails, retrying it skips a page, so those records never show up. If a later page comes back with no records, the list can misbehave instead of just ending. If the user taps the error or empty page to reload, the request reuses whatever page number was last set rather than starting over. The list should page reliably: retry the same page, end cleanly on an empty page, and reload from the beginning.

Today mPage is probably bumped before a load-more request goes out. On a network failure, getCompanyDetailsTypeFail shows the network callback and calls loadMoreFail, but it never gives the page number back. A retry then asks for the page after the one that failed. The LoadSir reload listener shows the loading callback and calls getData(false), yet it never resets mPage. So after an error partway through the list, "reload" does not fetch the first page. I will set mPage to 1 in onReload and decrement mPage in the fail handler when isLoadMore is set. I'll check that isLoadMore still holds the flag for the request that failed at that point. The decrement goes first so both the network and non-network branches get it.

On success, pages after the first call addData with getRecords(), and the end check calls getRecords().size() < 10. If the records come back null, both of those throw. I'll guard addData with StringUtils.isListEmpty and make the end condition "empty or fewer than 10", so an empty or null page ends loading. The first-page branch already uses setNewData plus an empty-page switch. I'll leave it alone, though setNewData with null probably needs a look.

A test should check these things:
- a failed load-more followed by a retry requests the same page;
- reload after an error requests page 1;
- a null or empty later page calls loadMoreEnd without crashing;
- a full page of 10 does not end loading.